Building the main window code produces deprecation warnings, because it creates Boolean and Integer wrapper objects through their constructors. Those constructors are deprecated in recent JDKs and are marked for removal, so the warnings drown out useful compiler output and could become errors later. I want the main window to build cleanly without these warnings. The exclude table and the kept-versions check must behave exactly as they do today. The related dialog code should also drop its pointless temporary variables.

In the main window, adding a folder to the exclude table stores a row whose second column is new Boolean(true). Adding a file-extension expression stores new Boolean(false), whether or not the user typed the leading dot. The settings-save path reads the kept-versions text field twice with new Integer(text).intValue(). It compares the value against Main.getLiveSettingsKeptVersionsEdt() and against Main.getHighestVersion(backupData)-1, then passes a new Integer of the same text to Main.deleteVersionHigherAs. Every one of these uses a deprecated constructor.

For the table cells I'll use Boolean.TRUE and Boolean.FALSE, the canonical instances. They carry the same value with no allocation. The one visible difference is identity, so I still need to check that nothing compares these cell values with ==. For the numbers, Integer.parseInt gives the primitive directly, which the comparisons want. Integer.valueOf would box again for no reason. Integer.parseInt throws NumberFormatException on bad input, just as the constructor does, so a non-numeric field fails the same way as now. Whatever validation happens earlier in this method stays as it is. The call to deleteVersionHigherAs now receives an int. If its parameter is an Integer, autoboxing covers that, but I should confirm the signature still compiles cleanly.

Alongside this, SelectDialog copies selectSourcePath and selectDestinationPath into locals just to pass them to setText, and I'll inline those copies. A check should confirm that exclude rows still show the right checkbox state. It should also confirm that lowering the kept-versions count still triggers the warning dialog and the deletion.